Items can't be handled as generic entries today. The new edit screen for items and categories, along with the code shared between them, needs every item to work as an entry whose values follow its catalog's spec. Callers need to reach spec nodes, set values by node or by spec path, name the item through its primary key attribute, compare attributes with another entry, and list the categories an item belongs to. There is one more gap: a new, unsaved item should still return the catalog it was made for, with no lookup by id.

Right now Item keeps a catalogId, a lazily read map from node id to value, and a list of DbEntryToEntryMap rows for its category links. getCatalog always goes through ctx.getCatalogMgr().getCatalogById(catalogId). That works for a stored item. For an item made by the new-item constructor, which receives the ICatalog itself, the lookup is a needless round trip. It can also fail if the catalog isn't stored yet. Setting values only works through setAttributeValue(int, String). Nothing about the spec is exposed, and nothing says which categories the item is in.

The driver is the IItem interface, which will extend IEntry and declare getNode, getOrderedAttributeList, setAttributeValue with an AttrValue, setAttributeValueUsingPath, getCategories and getCategoryIdsForCategoryTreeId. The shared EntryNodeView edit code reads an item's spec and values generically, and Category is becoming an entry too. So Item has to carry all of these methods.

For the catalog I'll keep the object passed to the new-item constructor in a transient field. getCatalog returns that field when it is set and otherwise does the lookup by id. I'm keeping catalogId as the source of truth for loaded items rather than loading the catalog eagerly. Eager loading would cost a fetch per item read from the database.

Every spec-related method goes through a single package-level getSpec() that returns getCatalog().getSpec(). The AttrValue overload unwraps to the existing String setter and passes null through, so "empty removes" stays in one place. Path lookups use getSpec().getINode(path). An unknown path is ignored when setting and returns null when getting, matching the interface comments. getAttributeValueUsingPath and setName can't declare AustinException, so I'll wrap it in IllegalStateException. setName writes the primary-key node's value when the spec has one and always updates primaryKey. I still need to check whether the existing primary-key setter does more, like uniqueness checks, that naming should also do. getContainer casts the catalog to IContainer, and I'll need to confirm the catalog class actually implements it. getUnionOfAttributes delegates to AbstractEntry.unionOfAttributes with this item's spec, so the order follows this item's spec.

getCategories walks __getEEMs() and resolves each destination container through getCategoryTreeById, then the category through the tree. The result keeps the order of the maps, which should be the order they were added. This costs a tree lookup per map. It's fine for edit screens but probably not for bulk paths. getCategoryIdsForCategoryTreeId only filters the maps by dstContainerId and returns Integer ids, so it never touches the trees. Raw ArrayList types match the interface's signatures.

Tests should check that a new item's getCatalog returns the exact catalog object given to it without a lookup. They should check that setting through a path updates the value under that node id, that a bad path leaves the values unchanged, and that a null or empty AttrValue removes the value. setName should set both the primary-key attribute and getPrimaryKey. Given maps into two trees, getCategories should return the categories in map order, and the id filter should return only the matching tree's ids as Integer.